When the user opens another screen on top of the speed test screen, the speed test fragment stays on the back stack but its view is destroyed. The speed test keeps running in the background. If it then delivers a result or a failure, the fragment tries to update views that no longer exist, and the app can crash. A late result or failure should simply be ignored once the view is gone. It should only be shown while the screen is visible.

SpeedTestFragment holds a view binding and a listener. The listener receives callbacks such as showTestResult and onTestFailed from the running test. When the fragment is replaced and added to the back stack, its view is destroyed while the fragment object stays alive. If a callback arrives after that, the handlers reach into binding fields such as speedTestProgressStatus or the restart button. Those views are gone, so the handler probably dereferences a stale or null binding.

My plan is for the fragment to clear binding when its view is destroyed. Each listener callback then checks for a missing binding and returns early. I prefer this to unregistering the listener or stopping the test when the view goes away. The test may legitimately still be in flight, and a guard at the point of use covers every callback path, including ones posted to the main thread before teardown. Other callbacks on the listener probably need the same guard, and that still needs checking. The activity and service tests suggest related lifecycle cleanup happens elsewhere, but that is separate work.

The test should show the fragment against a silent local socket so the test stays pending. It then replaces the fragment with an empty one on the back stack and runs the pending transactions. It asserts that binding is null. Finally it calls showTestResult with an upload report and onTestFailed directly on the listener, and both must complete without throwing.